GroupEntry does not build: it extends and implements protobuf-lite types without importing them. Asking it for its parser also goes through a class-keyed lookup. It should compile and hand back a working parser tied to its own default instance, matching the sibling message classes.

Today GroupEntry refers to GeneratedMessageLite and MessageLiteOrBuilder, and probably MethodToInvoke and ProtobufList further down, with no imports for any of them, so the package cannot compile. In the dispatch switch, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageLite.getParserForClass(GroupEntry.class) for a parser. That relies on a per-class registry which may not be filled in for this message or available in the runtime we link against. I will add the four imports and have case 6 build a GeneratedMessageLite.DefaultInstanceBasedParser directly, the same fix I am applying to the other message classes.

The argument here is genericMessage, not DEFAULT_INSTANCE. Its meaning is unclear, so I need to confirm it is in scope in that method and holds the default GroupEntry. If it does not, the parser would produce the wrong type. A test should request the parser through the case-6 path and round-trip a serialized GroupEntry through it.